The file-browser fragment is hard to read because many local variables and parameters have misleading names. A boolean from `checkFile` is called `file` or `checkFile`. The nullable access result reuses the name of the function that produced it. A parameter is literally named `Int`. Others are named `it`, `rootFile` (an index), `flag` or `creationTime1`. There is also a redundant double lowercase and a pointless empty-string assignment. I want these renamed so each name says what it holds, and the redundancies dropped, with no change to how the screen behaves.

The fragment's list adapter calls `checkFile(rootPath)` in three places: when it picks an icon for the "未知文件类型" case, when a row is tapped, and in the settings click handler. Each time the Boolean result goes into a local named `file` or `checkFile`. The comments make clear that a true result means a folder, so `if (!file)` reads as "if there is no file" when it really means "if this is not a folder". `checkFileCanReadCanWriteCanExecute` returns a nullable Boolean. Its result is stored either in a local named `checkFile`, which shadows the function of the same name in the delete handler, or in a local named exactly like the function being called. Readers then have to work out which symbol is meant at each use.

Some parameters are worse. `refreshFileAndDataInt(Int: Int)` names its parameter after the type, and it is an adapter position, so `position` fits and matches the caller's argument. `setData(rootFile: Int)` takes an index into `rootPathList`, so `rootIndex` describes it. `setEnum` and `selectSetEnum` take a breadcrumb name but call it `it`, which clashes with Kotlin's implicit lambda parameter and is confusing inside the `post {}` block in `setEnum`. In the open-with code, `flag` holds the `ComponentName` that `resolveActivity` returns, so `handler` says what a non-null value means. `creationTime1` has a stray suffix with no sibling.

I'm going with plain renames rather than anything structural. I could fold the repeated folder-check-then-access-check pattern into a helper, but that would change control flow across several handlers, and the goal here is readability with no change in behaviour. For the booleans I'm using `isFolder`, because the comment beside the unknown-type branch already says `checkFile` tells folders apart from plain files. For the nullable access result I'm using `access`, since null, true and false remain three distinct cases and the nested if structure stays as it is.

There are two small redundancies. In `setData`, `rootFileName` is set to an empty string and then immediately overwritten with `rootPathList[rootIndex]`. Nothing runs between the two assignments, so the first one is dead. One caveat: if the index were out of range, the old code would leave `rootFileName` empty before throwing, while the new code leaves the previous value. In both cases the exception propagates, so this is not a meaningful difference. In the type classifier, `extension` is already `file.extension.lowercase()`, so calling `lowercase()` again in the `when` subject has no effect and can go.

Renaming parameters matters to callers only if they pass named arguments. The functions are `internal`, and other classes such as the breadcrumb adapter probably call `setEnum`, `selectSetEnum` or `refreshFileAndDataInt`. I still need to grep for `it =`, `Int =` and `rootFile =` named-argument uses, though positional calls are far more likely. I also need to confirm that `access` and `isFolder` shadow nothing in the enclosing scopes. `handler` is worth a quick check too, in case an Android `Handler` import or property is in scope. A local would simply shadow it, but that could confuse readers.

Behaviour should stay identical, so any tests should pin that down and not the names. Useful cases are: a folder row gets the folder icon and a plain unknown file gets `ic_unknown_file`; deleting a folder that passes the access check removes exactly the row at the given position, and a failed delete keeps it; tapping an accessible folder loads its listing and pushes its name onto the breadcrumbs, while an empty name is ignored; and mixed-case extensions such as "JPG" still classify as "图像文件".